The "Opciones" overflow menu on the main screen now holds enough entries that the last ones, such as "Cerrar Sesión", "Cerrar Turno" and "Historial de Cortes", can sit below the visible area. UI tests that open the menu and tap those entries by text become unreliable. The tests should reach any menu entry reliably, wherever it falls in the list.

In MainScreenTest, the logout and close-shift tests open the menu through the "Opciones" content description and then call the shared `rule.click` helper with the entry text. That helper probably just finds the node and clicks it, which assumes the entry is on screen. The menu order changes: "Historial de Cortes" moves down beside the cash entries, and further permission-gated items can appear. So entries near the end, "Cerrar Turno" in particular, may land off screen and the click may fail. The fix for menu navigation is to look the entry up with `onNodeWithText`, call `performScrollTo`, and then `performClick`. That needs the `performScrollTo` import.

I am not changing `rule.click` globally. Dialog buttons like "Guardar" or "Abrir turno" may not sit in a scrollable container, and `performScrollTo` would probably fail on them. So the scroll applies only to menu entries. The same pattern is needed in the menu-opening helpers or calls in CashTest, UsersTest, StatisticsTest and CorteTallTest. The tests should then show that logout clears the saved user and returns to "Iniciar Sesión", and that closing the shift ends the turno and marks the user, even when those entries start out off screen.